The EvlaVia async service has no calls for the scouting attack screen, for sending scouts to the tower, or for the screen that sends great people to the eternal castle. Because of this the client cannot open or act on these screens. It needs service calls that load the scouting attack screen for a building, send a number of scouts with optional speed-up items, and load the send-great-people screen for a building.

Today the EvlaVia service interface declares the existing loads, ending with loadAllianceData on server method 394. It has no entries for the scouting or castle screens. Every call here is a method annotated with @ServiceMethod and @Param, and the shared AsyncService machinery probably turns these into requests. So the fix is to declare three new methods in the same style rather than to write a request by hand. The load calls take the building id (9 being the tower of knowledge). The send call takes a target type, a finishNow flag, a scout count, and a map from item type to the number of items used. Sending returns the same scouting attack entity, so the screen can redraw from the answer without loading again. The castle screen returns its own entity for sending great people. I type the items parameter as HashMap<Integer, Integer> rather than Map, which probably suits how params are serialized. That still needs a look, as does whether an empty map is accepted when no items are used.

The server method ids 4795, 4796 and 4797 have to match the server. The two entity classes and their imports must exist. The controllers for these screens still need a look, so they call the new methods. A test should check that each call sends the right method id and parameter names, and that the items map is sent with its type-to-count entries intact.